Several identifiers in the chat code are misspelled or say nothing about what they hold. Examples are the adapter's activity field `actvity`, the static `tmp_repot_remove_group_name` on the chat room screen, a list called `ll`, `isDISCOONNECTED`, `user_chat_messgae_count`, and a report parameter called `chat_state_str` that actually carries the report text. These names make the code harder to read and search, and they invite more mistakes. I want them renamed to correct, descriptive names across the chat screens and adapters, with comments updated to match. Behaviour must stay exactly as it is.

In the room chat adapter, the activity passed to the constructor is stored in a field named `actvity`. That field is used to build the report AlertDialog, the progress Dialog in `report_post`, and the Net_API_LOG_Server request. It is also used for the `runOnUiThread` calls in `onSuccess` and `onFailure`, and for `finish()` in `report_alert`. The parameter of `report_post` is named `chat_state_str`. It is posted as the "REPORT" value, so it is the report text the user picked and has nothing to do with chat state. The other adapter has already spelled its field `activity`, so this one should match it.

The static `Chat_Room_Activity.tmp_repot_remove_group_name` holds the name of the member who was just reported. Its doc says process_Chat drops rows from that sender. The current name is misspelled, and it points at a "group" when the value is really one member's name. I plan to rename it to `reported_member_name`. That touches the declaration, the assignment in the adapter's `report_alert`, the adapter's doc comment, and process_Chat where the value is read. I still need to check that final use site and any other readers by searching the project. The field is public static, so a stale reference anywhere would fail at compile time rather than silently keep the old value.

In the same activity, `ll` becomes `shown_messages`. Its class doc and the comment in the send path both mention it by name, so the prose has to change with it. `isDISCOONNECTED` becomes `isDISCONNECTED`, and `mesage` in `send_chat_to_server` becomes `message`. In ChatActivity, `isDISCOONNECTED`, `user_chat_messgae_count` and the local `vlaue` in the report radio handler get the same treatment. The `user_chat_messgae_count` counter drives the checks in `show_image` against 4 (`>= 4`, `== 4`, `> 4`). I have to rename every one of those reads, and the increment and the reset, without altering any comparison.

I thought about adding getters or moving the reported name out of static state. That would be a behaviour and design change, and this task is only about names. The static field keeps its public static form, its empty-string default and its lifetime beyond the activity instance. Plain renames keep the review small and easy to verify.

The risky spots are strings and comments. The "REPORT" and "CHAT" post keys are server-facing and must not change, so only the Java identifiers are touched. Comments that mention old names, like the one saying the dialog "is built on actvity", should be updated so they stay accurate. Anonymous inner classes capture `dialog`, `position` and the activity field, and renaming those references does not change what they capture.

There is no new behaviour to test. The main check is a clean compile with no remaining references to the old names. A quick manual pass would also help. Report a message in a room and confirm the progress dialog, then the thanks alert, then the activity finishing all still happen. Confirm that rows from the reported sender are still filtered on the next poll, that a locally sent message is not duplicated after a poll, and that the image and video triggers in ChatActivity still fire at the fourth message.